The promo-code redemption flow works, but its state has misleading names. The "redeeming" flag is called driverAssigned, the server's answer is stored in budget, and the input is cleared through vehicleBrand. Readers misread what the code touches. Rename the promo state to say what it holds, and keep behaviour unchanged.

Today activatePromo sets driverAssigned to true while a code is being redeemed. It writes the server's message or the error text through setBudget, and it clears the typed code through vehicleBrand, which is only another name for promoCode. At the end it resets driverAssigned and nulls paymentJob. ViewActionClick guards new attempts with getDriverAssigned and clears results with resetPunishmentHandled. None of these names describe promo state, so every caller reads like it touches orders or payments. I want the names to say what the state holds: promoRedeeming, promoMessage with setPromoMessage and clearPromoMessage, and promoJob. I also want to write promoCode directly and drop the vehicleBrand alias.

Because this is a pure rename, the runCatching structure stays as it is. So do the "Промокод не активирован" fallback and the reset ordering. Every reference has to move together. That covers the VmProfile fields and their getters, the action runners that clear the promo, and ViewActionClick. In ViewModelActions, loadingPayment and hasPayment actually hold the logout and delete confirmations, so they get renamed too. Other callers of the old names probably exist and still need a search. A test should pin down three things. promoRedeeming is false after both success and failure. promoMessage carries the server message, or the fallback when the exception has no message. promoCode is emptied only on success.